In SignInInteractor, the private method that performs the actual cloud login is named registerUser. Registration really happens earlier, when the device is registered to get an app id. The name misleads anyone reading the sign-in flow, so the method and the comments that refer to it should say what it actually does.

The sign-in flow in SignInInteractor runs in two steps. If signInItem.getAppId() is positive, signIn calls registerUser. Otherwise it calls fetchAppId, which registers the device, obtains an app id and then runs signIn again. registerUser does not register anything. Its own comment says it performs the actual login, treating only response code 20001 as success, and its result goes to handleLoginResponse as a LoginResponse. Since the device-registration step is fetchAppId, the name registerUser reads as if it belonged to that step, which is confusing.

I'll rename it to requestLogin, which matches LoginResponse and handleLoginResponse. This is a pure rename with no change in behaviour. Because the method is private, the only references to update are inside this class: the call site in signIn and the comments in handleLoginResponse and fetchAppId that name it. No other files need changes. No new test is needed beyond making sure it compiles and the existing sign-in behaviour stays the same.